The picture helpers for the app's image folder are named after "MyPet" (getMyPetRootDirectory, mkdirMyPetRootDirectory), but the folder they manage is the seller app's image directory. The name misleads anyone reading the photo, camera and crop code. The helpers should carry a name that matches what they manage, with no change in behaviour.

In PictureUtil, getMyPetRootDirectory returns the external storage path plus "/SellerAndroid/image", and mkdirMyPetRootDirectory creates that folder, logging when mkdirs fails. Nothing about the folder relates to pets, so the name is probably a leftover and confuses readers. Every photo flow depends on these helpers. UserCenterActivity, BasicInfoActivity, EditGoodsDescActivity, AlbumActivity and StoreSetActivity call mkdir before the photo dialog and build the camera file (and, in all but EditGoodsDescActivity, the crop file) from the getter plus mImageName. Inside PictureUtil, startCamera, the crop starter and saveBitmap use them as well.

I am doing a plain rename to getImageRootDirectory and mkdirImageRootDirectory. I am not adding new names beside the old ones and deprecating the old ones, because the old name is what misleads readers. The path string, the FileProvider authority and the mkdir logic stay exactly the same, so files already on disk are still found. Every caller has to switch in the same change or the build fails. The compiler catches any caller I miss, but other modules not listed here still need a look. A test should confirm that getImageRootDirectory still ends in "/SellerAndroid/image", and that camera and crop results resolve to the same file as before.